The upload service agent still casts each request's result to UploadFileStatus or File by hand. Those casts look redundant and clutter the code. The results should come back already typed, so that a type mismatch shows up when compiling rather than as a runtime ClassCastException.

Today getUploadFileStatus and commitUploadFile build a GetUploadFileStatusRequest or CommitUploadFileRequest, set mHttpClient, call send(mSession) and cast the result. If send yields a loosely typed value, the cast is the only check, and a wrong type fails there at runtime. The requests probably already carry their result type, so send returns UploadFileStatus or File directly and the casts do nothing but add noise. I want to drop the casts rather than keep them "for safety". A leftover cast hides a wrong type argument that the compiler would otherwise reject.

Before removing them, I need to confirm that each request class declares the matching result type. Otherwise the returns will not compile. File is worth a careful look: the return type resolves through this file's imports, and the request's type argument must be that same File class. The same cleanup belongs in PlatformServiceAgent's send callers, and in other needless casts such as the long and int casts in PhoenixPrefs and ProcessUtils. Behaviour should not change. A build that compiles cleanly, plus the existing upload status and commit tests passing, pins that down.